In the deal loyalty section header, the three Guideline views are handed to the base binding in the wrong order. The first and third guideline slots are swapped, so code that uses those binding fields gets the wrong guideline. That can misplace layout constraints or adjustments. Each guideline field should refer to its matching view.

The constructor of DealLoyaltySectionHeaderViewBindingImpl pulls views out of the objs array and passes them to super in the order the base binding's fields are declared. Right now the three Guideline arguments come from objs[4], objs[3], objs[2], in that order. The doc comment says slot numbers follow viewIdIndices, and the other arguments do not run in index order. As things stand, the first and third guideline fields point at each other's views. The middle one happens to be right. Anything that touches those fields on the binding is working with the wrong guideline.

The fix is only to put objs[2] and objs[4] back in their correct positions. I'll leave the casts, the other arguments, and the root tag handling as they are. I still need to check the viewIdIndices mapping and the order of the guideline parameters in the base class before I trust this. A test should inflate the binding and check that each guideline field's id matches the id in the layout.